The untaken-ticket detail fragment in the horizontal layout is hard to read and depends on a logging helper just to join two strings. The performance time shown to the user should still read "start ~ end" when an end time exists, and only the start time when the end time is empty. The fragment should not need the logging class for this, and its local names should say what they hold. The names to fix are the two time fields, the joined display string and the group parsed from the arguments. What the user sees must not change.

When binding a ticket, the fragment takes the start and end times from `group` into locals named `startTime1` and `startTime2`. It then builds `startTimex` by calling `LogUtil.append(startTime1, " ~ ")`, appending `startTime2` and calling `toString()`, but only when `startTime2` is not empty. Otherwise it keeps the bare start time. That value goes into `views.startTimeData`. In the argument-parsing code, the parsed `UnTakenTicketGroup` is held in a local called `taken1920Group` before being assigned to `this.group`. None of these names says what it holds, and `LogUtil` is the file's only reason to import the `log` package.

I'll replace the builder chain with plain concatenation, `startTime + " ~ " + endTime`, and rename the locals to `startTime`, `endTime` and `timeRange`. I'll also rename the parsed group to `untakenGroup`. After that the `log.LogUtil` import has no use and goes away. I'm not adding a helper method, because this is one join at one call site. The existing comment above the block already states the rule, and it still holds. I'm not sure what `LogUtil.append` does inside beyond giving back something with `append` and `toString`. I should check whether it has side effects, such as logging, that the screen relied on. Probably it is just a builder.

Behaviour should stay the same. An empty end time still shows the start time alone. A non-empty one gives "A ~ B" with the same separator. If `getEnd_time()` can return null, it still throws on `isEmpty()` as it does today, and I'm leaving that alone. A test should bind a group with an end time and one without, and check the text in `startTimeData` in both cases.